Several composable values on the home, history and info screens have numbered names such as homeScreenLambda4, HomeScreenLambda1 and lambda_1. These say nothing about what each one draws. Give them names that describe their content, so the screens can be read and maintained without opening each lambda to find out what it is.

In this file, HomeScreen passes HomeScreenLambda1 as the SwipeRefresh indicator. That value ignores its state and trigger distance and emits nothing. The file also defines homeScreenLambda4, the centered CircularProgressIndicator row shown while games load. Neither name tells a reader that one suppresses the refresh indicator and the other is a loading row. So I rename them to NoRefreshIndicator and LoadingGamesItem. I rename rather than inline them into the call sites, because they are meant to be reused as single instances.

The sibling values move to descriptive names in the same pass. These are homeScreenLambda2 and homeScreenLambda3, the HistoryScreen lambdas and the Gamerateshowtoplaycontactscreens lambdas. The holder objects with backtick names become HistoryScreenParts and InfoScreenParts. Every reference has to follow: HomeScreenContentBody's item calls and the BackScaffold and Button call sites. I'll probably search for leftover old names. Behaviour must not change, so a check should confirm the item order, the missing indicator and the loading row all still render as before.